The static fields in the `location__init` class, and in the sibling `__init` classes for the deps, main and jar namespaces, are named only by number (`const__0`, `const__1`, and so on). To learn what `load()` actually does, you have to jump back and forth to `__init0()` and match numbers. Please give every field a descriptive name, using the same naming pattern in all of these classes, so the namespace setup reads on its own. Behaviour must not change: the same namespace gets entered and the same var gets the same metadata and value.

Right now `location__init` declares sixteen public static fields, `const__0` through `const__15`. `__init0()` fills them with the `in-ns` var, the `phoenix.location` and `clojure.core` symbols, the `phoenix.location/Location` var, the `:file`, `:column` and `:line` keywords with the values 1 and 8, a metadata map, the `schema.core` vars `optional-key`, `maybe` and `Str`, and the keywords `:environment`, `:host` and `:user`. `load()` then enters the namespace and runs the loading function. If the namespace symbol is not `clojure.core`, it runs `location$fn__1138` in a transaction. It then sets the Location var's metadata and binds its root to a map of three optional keys, each mapped to `maybe Str`. Every step refers to a bare number, so a reader has to keep `__init0()` open beside `load()` to follow any of it.

The cause is just the naming. Nothing is broken. The code is hard to check because a line like `const__10.getRawRoot().invoke(const__11)` tells you nothing until you decode both indices. I'll rename each field after what it holds: `inNsVar`, `phoenixLocationSymbol`, `clojureCoreSymbol`, `locationVar`, `fileKeyword`, `columnKeyword`, `columnValue`, `lineKeyword`, `locationLine`, `locationMeta`, `optionalKeyVar`, `environmentKeyword`, `maybeVar`, `strVar`, `hostKeyword` and `userKeyword`. The schema map in `load()` then reads directly as optional environment, host and user, each a maybe-string.

I'm doing the same in `deps__init`, `main__init` and `jar__init`, and the shared pieces get identical names in all of them: `inNsVar`, `clojureCoreSymbol`, `fileKeyword`, `columnKeyword`, `columnValue` and `lineKeyword`. Values tied to one var get that var's prefix (`locationLine`, `locationMeta`, `builtMeta`, `mainArglists`), because some classes define several vars, each with its own line, arglists and metadata. A single generic `lineValue` would collide there. `columnValue` stays generic because it holds 1 in every case.

The code also invites a bigger cleanup. In `load()`, several fields are never read: `fileKeyword`, `columnKeyword`, `columnValue`, `lineKeyword` and `locationLine` are only assigned in `__init0()`. The metadata map could also be built inline. I'm leaving all of that alone. Dropping or reshaping fields could change the order in which the `RT.var` and `RT.keyword` calls intern things, and the only goal here is readability. So the types, the assignment order and every expression stay the same; only the identifiers change. `tmp_var0` and the `location$fn__1138`, `location$fn__1144` and `location$fn__1164` references keep their names, since they point at other classes.

These fields are public, so anything else in the project that reads `location__init.const__N` or a sibling's fields would stop compiling. I still need to search the project for such references. I also need to check the `static` block at the bottom of the class, which probably calls `__init0()` and `load()`, to confirm it doesn't use any of the old names. The same check applies to each sibling class.

For testing, loading the `phoenix.location` namespace should still leave the current namespace as `phoenix.location`. The `Location` var should still carry metadata with `:file` "phoenix/location.clj", `:column` 1 and `:line` 8. Its root should be a map whose keys are `optional-key` of `:environment`, `:host` and `:user`, each mapped to `maybe` of `Str`. A similar check on the deps, main and jar vars' metadata and root bindings would confirm that the renaming there also changed nothing at runtime.